The login password-fetch step no longer builds. After the login presenter and its base holder were reworked, this observer still calls presenter members that are gone, so the login screen cannot fetch the encryption info and send the real login. It needs to work against the presenter as it now is.

Right now the observer calls presenter.view to show loading and errors, presenter.context to load the network error string, and presenter.doLogin(password, phone, secPwd) once it has the encrypt type and built the hashed password. The presenter now takes its view as target and its context as mContext from ContextHolder. LoginObserver and UnbindSubscriber already use those names. LoginPresenter.login now creates this observer as PasswordFetchObserver(this, phoneNumber, passWord). So I switch the observer to target and mContext, and I call the presenter's login request method, which I believe is requestLogin.

The risky part is argument order. That method probably takes phone first, then the plain password, then the digest. All three are Strings, so the compiler cannot catch a swap. I need to check the signature and pass phone, password, secPwd in that order. A test should check that the newlogin request puts the phone in username and the digest of phone plus suffix in userpwd. It should also check that onError still shows the network_state message and onStart still turns loading on.